The union card application screen still calls helpers by names the rest of the app no longer uses: the progress wrapper for network calls, the error message display, and the dp-to-pixel conversion. It also reads the fee breakdown under field names that no longer match the union card info model. The screen should follow the same conventions as the other screens. The fee dialog and the top-up request should use the model's minimum total, fee and deposit. Otherwise the activity falls out of step with the shared utilities and could show or charge the wrong amounts.

Today this activity wraps every network Single (photo delete, photo upload, fetching the card, applying, updating and paying) in `Utils.loadingTransformer`. It reports failures through `Utils.showError`, both for an unsuccessful response's `getErrorMessage()` and for a thrown error's `getMessage()`. The photo strip spacing comes from `DensityUtil.dip2px`. The fee confirmation dialog, its balance comparison and the top-up amount all read `getTotalFee`, `getCardFee` and `getServiceFee` from `PaymentUnionCardInfo`.

The rest of the app is moving to one set of names. Other activities are swapping `withProgress` for `singleWithProgress`, `showMessage` for `showSnackbarText`, and `dp2px` for `dpToPx`. This screen uses yet another spelling for each, so I bring it onto the same three: `Utils.singleWithProgress`, `Utils.showSnackbarText` and `DensityUtil.dpToPx`. I could keep the old names alive as thin aliases and leave this file alone. But that keeps three spellings for one behaviour, and the point is to have one. I swap only the helper, so the order of `bindToLifecycle`, the progress wrapper and `observeOn` in each chain stays as it is. In `fetchUnionCard`, the progress wrapper still sits before `observeOn`, and I leave that ordering alone.

The fee part carries more risk. The card info now exposes `getTotalMinimum`, `getFee` and `getDeposit`. I map total to total minimum, card fee to fee and service fee to deposit, in the same slots of the "%%"-split message. Both the not-enough and the enough branch build the message the same way, so both need the same mapping. The balance check and the top-up amount also have to use `getTotalMinimum`. Otherwise the dialog could say one figure while the comparison or the top-up uses another. I could compute the total myself from fee plus deposit. I prefer the model's own minimum, since that is the figure the dialog shows and the top-up asks for.

Edge cases stay as they were. A null `accountBalance` still counts as not enough and leads to the top-up. The comparison is still a strict less-than on `roundUp` values, so a balance equal to the rounded minimum takes the password path. The resource strings still have to split into at least four pieces. The string text for the second and third amounts probably still names a card fee and a service fee, and that needs a look to confirm it reads correctly for a fee and a deposit. The comments in this file that speak of "total fee, card fee and service fee" and "exactly the total fee" should be reworded to match.

Beyond this file, the call sites in the other activities need the same helper swaps, and `Utils` and `DensityUtil` must really provide the new names with matching signatures. I still need to check that `singleWithProgress` returns a Single transformer here. The delete path subscribes with a `SingleObserver`, and the update and apply paths assign the result to a `single` variable, so it has to compose onto those chains as `loadingTransformer` did.

A test should pin down the dialog text. With known values it should show currency symbol plus the "#,##0.00" total minimum, fee and deposit in that order, so 1234.5 appears as "1,234.50". It should check that a balance equal to the minimum goes to the password prompt, that a balance just under it, or a null balance, goes to the top-up, and that the top-up operation carries the total minimum. The error paths should show the server or exception message through the snackbar helper.